The composer's voice buttons do nothing beyond toggling the on-screen recording indicator. Pressing record, stop or cancel never starts, transcribes or ends a voice session, so users can't dictate messages. Starting should begin a voice session and keep it alive while recording. Stopping should transcribe, and cancelling should discard. Once the transcribed text is used, the transcription state should return to empty.

Right now startVoiceRecording, stopVoiceRecordingAndTranscribe and cancelVoiceRecording only flip voiceState between RecordingVoiceState and IdleVoiceState. The doc comment says as much: nothing records. The session work already exists as ChatSuspendAction cases. Case 14 starts the session and 15 is a five-minute poll, going by the comment I'm writing. Case 16 transcribes and case 8 cancels. Each button just needs to launch its action on viewModelScope with the dispatcher, the same way the other actions in this class run.

The poll is long-lived, so I keep it in pollJob. A second start cancels the earlier poll before launching a new one, which stops pollers piling up. Stop and cancel both cancel pollJob and null it before launching their action. onTranscribedTextConsumed also has to reset voiceTranscriptionState in stateFlow to EmptyContentState, or the consumed text lingers. I should check that pollJob isn't shared with some other poll this class runs.

The test should press the bottom-bar buttons in sequence: start, then cancel, then stop. It should assert that voiceTranscriptionState settles on EmptyContentState, then InactiveContentState, then EmptyContentState.